When a sound is saved or set as a ringtone from its detail dialog, the wrong audio file is often used. The file chosen depends only on the entry's position, not its category, so most categories get another category's sound. Positions past the end of that lookup get a stale or missing path, and the lookup names a different app package. The saved entry's artist also shows a number instead of the app's name. Each entry should save its own sound, labelled with the app name.

In the dialog, `fname` comes correctly from `arrayList.get(id).getMaintitle()`. `fpath`, though, comes from a long chain of `if (id==N)` checks that hard-code URIs under `com.example.animalsounds`. That table is keyed only by `id` and ignores `category`. So the same grid position in two categories resolves to the same file. For any `id` above 95, `fpath` keeps its previous value, which is null if the dialog has never matched. The category mismatch matters more now that `GridActivity` opens `SoundActivity` on every tap instead of only every fourth one. Extending the table would not help, because it can never know the category and the package name is baked in.

The entry already carries its media through `getMedia()`. So after the table I set `fpath` to `"android.resource://" + getPackageName() + "/" + arrayList.get(id).getMedia()`. That uses the running package and the exact entry picked by id and category. I leave the old table in place for now, since it is overridden, and I correct the comment above it so it no longer claims the old behaviour. I still need to check that `getMedia()` returns something that forms a valid resource URI in that form.

Separately, `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the integer resource id. I change it to `getString(R.string.app_name)`.

A test should pin down three things: an entry in a non-default category gets its own sound, an id past 95 gets a non-null path that is its own, and the ARTIST value is the app name string.